The main activity is nearly unreadable and hard to maintain. Calls on the drawer layout, fragment manager, action bar, fragments, navigation view and alert dialogs go through short, unclear method names like C, d, J, S, p(), z() and h0(). Broadcast registration and the camera-permission check also depend on unclear helper classes. The activity should be written against the standard AndroidX, Material and Guava APIs, so anyone can see what each call does. Drawers, fragment navigation, dialogs, update broadcasts and the camera permission flow must behave exactly as they do now.

Right now the activity drives all of its UI plumbing through names that say nothing. The drawer is toggled with C, d and J on drawerLayout and locked with S. Fragments are managed through p(), i(), X, Y, o, f, m, h, c0 and F0. Visibility is checked with h0(), the action bar is reached through z(), and every alert dialog is built with chains such as w, j, s, x, k, t, n, q, d, f, a and z. Update broadcasts go through broadcast.LocalBroadcaster, and the permission result goes through primitives.IntArrays. I can't review the back-press logic or the drawer lock rules when the calls themselves are opaque, and the surrounding comments already describe the intended behaviour in framework terms.

From the call sites, each name maps to one framework method. C is isDrawerOpen, d is closeDrawer, J is openDrawer, S is setDrawerLockMode, and a bare h() on the drawer is closeDrawers. p() is getSupportFragmentManager. On the fragment manager, i, X, Y, c0 and F0 are beginTransaction, findFragmentById, findFragmentByTag, getBackStackEntryCount and popBackStack. On a transaction, o, f, m and h are replace, addToBackStack, remove and commit. h0 is isVisible, v1 is setArguments, and navView.f(0) is getHeaderView. z() on the activity is getSupportActionBar, and t(false) on it is setDisplayShowTitleEnabled.

On AlertDialog.Builder, w and x are setTitle, j and k are setMessage, s and t are setPositiveButton, n is setNegativeButton, q is setOnDismissListener, f is setIcon, d is setCancelable, a is create and z is show. On the created dialog, j is setButton. I'll switch broadcasts to LocalBroadcastManager and the permission check to Guava's Ints.asList. Both are the standard equivalents, and they keep the register-in-onResume, unregister-in-onPause pairing. I'm not building thin wrapper helpers around these calls. That would just add a new layer of indirection, and the point is to read the platform calls directly.

The trickiest parts are where argument order and overloads matter. setTitle and setMessage have both string-resource and CharSequence forms, and each call has to keep the overload it uses now. The force-update dialog is built with create() and then gets its positive button through setButton on the dialog, not the builder. The button stays in that shape, and setCancelable(false) is kept so the back key still can't dismiss it. In showFragment, the loop still pops while i is less than getBackStackEntryCount() minus (level − 1). Because popBackStack() is asynchronous, the count does not shrink while the loop runs, so the current behaviour is subtle, and I'm not changing it here. An empty grantResults array still gives allGranted true, so the grantResults.length > 0 guard must stay.

Two calls point at other classes whose method names need to line up. AccountOpeningActivity is called through buildLocalizedUrl instead of getLaunchUrl, and VideoFragment through handleBackPress instead of handleBackPressed. I still need to confirm that those classes declare exactly those names. WebFragment's error dialog is being moved to AlertDialog.Builder with setTitle, setMessage, setOnDismissListener and show at the same time. HomeFragment's banner callbacks are now onFetchStarted and onFetchFinished, so its comments that mention those callbacks need to match. I should also check that the import of Guava's primitives resolves in this module's dependencies.

Tests should pin down the behaviour, not the names. The bottom-menu button and the side button should each toggle their drawer open and closed. The start drawer should be locked closed until a page loads, unlocked afterwards, and locked again by destroyWebView. Back press should close an open drawer first, let a visible VideoFragment consume the press before navigateBack runs, and pop the back stack. showFragment should leave the expected back-stack depth for each level. The permission callback should open the scanner only when every result is granted, and show the dialog for denied or empty results. The update receiver should be registered on resume and unregistered on pause.